Every injector that fills an UnverifiedCardBaseView, or one of the other screen fragments, has to cast the view to BaseFragment just to set its view-model factory. The base field should be reachable directly and clearly distinct, so injection code is unambiguous and needs no casts.

Right now this injector sets androidInjector, sessionManager, alertRepository and the rest directly on the UnverifiedCardBaseView. The one exception is the view-model factory: it casts to BaseFragment and assigns viewModelFactory, which is why BaseFragment is imported. The likely reason is field hiding. Some subclasses probably declare their own field with the same name. A comment in sibling injectors hints at this: it talks about a second get() on the provider behind viewModelFactory and whether both fields share one instance. Without the cast, the assignment would reach the subclass field and leave the base one null.

I could leave the casts in place. But they are easy to forget in the next injector, and nothing warns when one goes missing. I also don't want to delete the subclass fields, since their injection may depend on them. So I'll rename the field in BaseFragment to baseViewModelFactory and update every read of it inside BaseFragment. Then each injector assigns it directly and drops the BaseFragment import. That covers UnverifiedCardBaseViewInjector2, 5, 9 and 10, and the QR, set-up and pair-device injectors. I still need to check for other readers of the old name.

Any subclass field with the old name keeps its separate assignment. Whether both fields hold the same instance still depends on the provider's scope.

A test should pin down that, after inject runs, the base field is non-null and is the one BaseFragment actually uses.